The sign-in records test in SignJobsTest is flaky. After tapping the month tab on the team view, and again on "我的统计", it waits only until the month's "yes" count reads 1. It then asserts on the no-punch plus leave total straight away. That count can be 1 while the panel still shows figures from the week request, so the assertion sometimes fails. The test should pass only when the month's own totals are on screen.

Right now the test clicks tv_month and idles until tv_month_yes equals "1". Then it asserts that tv_month_none plus tv_month_leave equals 2 * days - 1 for the team, or days - 1 for the person. Both the week and the month report a single "yes" today, so the idle condition can be met before the month answer arrives. The panel is probably filled by whichever response comes in last, not by the tab that was tapped. So reaching "1" says nothing about which period the other fields describe. The sum check then reads week-period numbers and fails on and off.

I'll fold the sum check into the idleUntil condition itself: wait until yes is "1" and none plus leave equals the expected month figure. That makes the test wait for the month's own numbers instead of asserting too soon. I'll add a short comment saying why. Waiting on some loading indicator might work too, but the month totals are the clearest signal. The expected values stay derived from LocalDate.now().getDayOfMonth(), so early-month days still work. For example, day 1 gives a team sum of 1 and a mine sum of 0. If the numbers never match, idleUntil presumably times out, which still fails the test but later. The "我的统计" block gets the same treatment. Nothing outside this test needs to change.